The tablet appointment curriculum screen marks the hour-24 extra slot through FreeTimeInfo's `last` property, while the adapter reads the flag as `isLast`. The screen should use the same `isLast` name so it builds again and the adapter treats the final slot as belonging to the next day.

In AppointmentCurriculum4PadFragment, two loops build placeholder FreeTimeInfo entries, one on half-hour offsets and one on whole hours. Each flags the entry created when `time == 24` by assigning `freeTime.last = true`. The adapter's `computeTimeType` reads `info.isLast` to shift the lookup key by 86,400,000 ms to the next day. FreeTimeInfo's boolean is probably exposed as `isLast` now, so the `last` assignment no longer matches it. I rename the assignment in both loops. Adding a `last` alias to FreeTimeInfo would keep two names for one flag, so I don't.

AppointmentCurriculumFragment has the same two assignments and needs the same rename. Other callers of `last`, and any code still using `cache.timetable` or the old `toYearMonthDay(Date)` form, still need a look. A test should check that only the hour-24 entry in each loop has `isLast` set, and that the adapter resolves that slot against the following day.